The lap dialog's click listener in the stopwatch is hard to read. It keeps the stopwatch fragment in a field called `activity`, even though the field holds a fragment, and then copies it into a local on every click. The five lap lists it passes around have German or mismatched names: `tZeit` holds lap numbers, `lZeit` holds split times, and `rundenZeiten_lang` holds shortest-lap flags. Anyone checking the share text or the adapter call has to translate each name. Give these things names that say what they hold. The dialog, the list contents and the shared text must not change.

Right now `LapDialogClickListener` stores the fragment in a field named `activity`, and `onClick` starts by copying it into a local `sf`. After that it reads five static lists from `VelbeNorActivity` into locals. The names don't fit the contents: `tZeit` holds `lapNumbers`, `lZeit` holds `splitTimes`, `bZeit` holds `lapDurations`, `bezeichnung` holds `longestLapFlags`, and `rundenZeiten_lang` holds `shortestLapFlags`. These locals go to `LapListAdapter` and drive the share loop, which uses the size of the lap-number list as its bound. The names hide which list sets the count and which are indexed alongside it. That matters because of the comment saying the share loop throws if the other lists are shorter.

I'll rename the field to `sf` and drop the per-click local, since the field is final and the local adds nothing. The locals become `rounds`, `times`, `laps`, `redFlags` and `greenFlags`. I'll rewrite the comment about list lengths in terms of the new names: `times` and `laps` need at least as many entries as `rounds`. I could rename the static fields in `VelbeNorActivity` instead. But those fields already read well, and renaming them would spread the change to every caller. The confusing names are only the local ones, so that is where I'll fix it.

The argument order to `LapListAdapter` has to stay exactly the same. The adapter reads its inputs by position, and a renamed local passed in the wrong slot would quietly swap columns or colours. I'll check the constructor's parameter order against the new names, and the adapter's internal names appear to be rounds, times, laps and flags. The German resource keys such as `abk_runde` stay as they are, because they are lookup names, not variables. So does `anzahl`. The guard on `VelbeNorActivity.dialog` and the `v.setEnabled(false)` call don't change. The length mismatch the comment warns about stays as it is; I'm only describing it more clearly.

Related listeners are getting similar cleanups: the runnables lose their copied-field locals, and the lap popup loses its odd names. That is a sign to keep the style consistent here. Behaviour stays the same, so a test should confirm two things. The shared text for a few laps must still put each lap number, split time and lap duration in order, under the `abk_` prefixes. And the adapter must still colour the longest and shortest laps the same way it does now.